The drive route query in the deal-creation screen passes a bare 0 as its routing mode. That hides which strategy is meant and ties the call to an SDK detail. The request should say plainly that it uses the SDK's default driving strategy, so later readers know the choice is deliberate.

In CreateInfoDealActivity, the code builds a RouteSearch.FromAndTo from mSourcePlace and mDestinationPlace. It then creates a RouteSearch.DriveRouteQuery with the literal 0 as the mode argument, plus nulls for the passed-by points and avoid areas and an empty string for avoid roads. A reader cannot tell what 0 means without the SDK docs. If the SDK ever renumbers its strategies, the literal silently becomes some other strategy. RouteSearch offers named driving-mode constants, and DrivingDefault is the one meant to stand for "no special preference".

I am swapping the literal for RouteSearch.DrivingDefault and leaving the rest of the query alone. I am not choosing a different strategy such as shortest or fastest, because that would change routing behaviour, which is not the goal. I still need to check against the SDK version in use that DrivingDefault really equals 0. If it does, nothing changes at runtime, and a test only needs to confirm the computed route matches what the screen produced before.